The cast screen no longer builds against the shared base activity. Everywhere it posts work to the main thread it refers to a handler field under a name the base activity does not declare. Where it removes the cast mini controller fragment, it uses transaction calls with unclear one-letter names instead of the standard fragment calls. The screen should compile again and behave as before: posted work still goes through the base activity's main-thread handler, and the mini controller is still removed when casting is turned off or torn down.

CastActivity extends MainActivity and relies on it for a main-looper Handler. MainActivity declares that handler as mMainHandler, creates it in onCreate, and passes it to MainUtil.clearHandler in onDestroy. CastActivity refers to it everywhere as mainHandler. That includes the onResume bar update, the route button colour and enabling, both introduction-overlay posts, the cast context setup, clickCastButton, and the later enabling path. None of these resolve against the base class, so the file fails to compile.

The fragment removal has a second problem. In two places the code finds the fragment at R.id.cast_mini_controller and then calls d(), g(fragment) and e(). The names are unclear and do not say what they do. The intent is plain from the context: open a transaction on the support FragmentManager, remove the mini controller, and commit. I will write those as beginTransaction(), remove(fragment) and commit(). Both call sites must read the same way, even though one uses the fully qualified androidx Fragment type and the other does not.

For the handler, I could add a mainHandler alias in MainActivity that points at the same object. I don't want two names for one field. Other screens are already being moved to the mMainHandler name; MainImageQuick, for example, posts through mMainHandler. An alias would also let the two names drift apart if one were ever reassigned. Renaming the references in CastActivity is the smaller and clearer fix.

The existing guards carry over unchanged. Each post is preceded by a null check on the handler. Inside the onResume runnable the handler is checked again before the bar work runs. The route button runnables still check that routeButton is non-null, and where enabling is involved, that it is not already enabled, before calling setEnabled(true). The nested post in the colour path keeps its own null check on the handler. For the fragment removal, both sites sit inside try/catch blocks that print the exception. If commit() throws, for example after the activity state is saved, it is caught as before instead of crashing. I am choosing plain commit rather than a state-loss-tolerant variant. I cannot fully confirm which one the unclear e() was, so that choice probably deserves a second look if removal during teardown ever starts logging exceptions.

Other files need the same treatment. MainImageQuick also moves to mMainHandler, and several helpers now have clearer names: registerLauncher, dpToPx, applyScreenPrefs and setLineEnd. The rest of the project probably has more references to the old handler name, or to unclear library call names like ImageLoader.f().g().b, that need the same fix before the build is clean. A project-wide search for mainHandler is worth doing.

For testing, the first check is that CastActivity compiles against MainActivity. Beyond that, a test should confirm three things. When cast is disabled or released, the R.id.cast_mini_controller fragment is gone from the support FragmentManager. clickCastButton performs a click on the route button when both the button and the handler are present, and does nothing when either is null. After resume, a disabled route button ends up enabled once the main looper has drained. Running these with a main-looper shadow would exercise the posted runnables directly.